The rotate buttons in the orientation tool turn the picture the wrong way. Tapping the right-rotate button turns the image counter-clockwise, and the left button also turns it opposite to its label, so users have to tap around the circle to get the orientation they want. The right button should make a clockwise quarter turn and the left a counter-clockwise one. Also, after leaving a tool and returning to the main photo-editing screen, the press-to-compare original view should be usable again, so users can check their edits against the untouched picture.

Both rotation handlers build their preview matrix as a sandwich: setScale(-1, 1), then postRotate(rotationAngle), then postScale(-1, 1). The comments say so openly: mirroring x on both sides reverses the direction of the turn, so 90 on the right button acts like postRotate(-90), and the left button's negative angle acts like a positive one. With Android's y-down screen coordinates, a plain positive postRotate is already clockwise, so the sandwich is exactly what makes each button turn the wrong way. The size bookkeeping is fine either way: steps 1 and 3 swap rotatedWidth and rotatedHeight no matter the direction.

The simplest fix is to drop both scale calls and keep only postRotate(rotationAngle) in each handler. I could instead negate rotationAngle and keep the mirrors, but that just stacks another inversion on the confusing one; a plain rotation says what it does. The angle stays absolute for the current rotationStep and still starts from the applied image, so repeated taps do not compound resampling, and PCPE_tmp_bln_ee is still set for the flip handlers. The comments must be rewritten, because they would otherwise describe a mirror sandwich that no longer exists.

Separately, the branch that returns to the photo-editing screen hides frameImage and cropView and shows editImage, but it leaves originalImage as it is, which probably means the compare view stays hidden after a tool is used. I will make it visible there too. Tests should pin direction, not just size: after one right tap on a known picture, check colours at specific pixels of the rotated image so a counter-clockwise turn fails. They should also check that, after a filter is applied, pressing the compare view shows the original and releasing it shows the edit again.